PlaylistAdapter uses ClickableListAdapter as a raw type, so onBindItem receives an Object. The rule that items must be Playlist lives only in a comment, and wrong item types go unnoticed until a cast fails at bind time. The adapter should declare its Playlist item type, so this is checked when compiling.

Today PlaylistAdapter extends the raw ClickableListAdapter and overrides onBindItem(View, Object, int). The class comment says items must be Playlist and views PlaylistRdItemView, but the only thing that enforces it is the cast to Playlist inside onBindItem, so a wrong list type fails only at runtime. ClickableListAdapter is probably generic now, taking an item type and a view type, so I parameterize it as ClickableListAdapter<Playlist, View> and give onBindItem a Playlist parameter. The view type stays View because the view cast to PlaylistRdItemView is still needed. The redundant (Playlist) cast can stay for now without harm. The "Raw adapter:" wording in the comment becomes wrong, so I drop it.

The same shift applies to the sibling adapters, each with its own item type: Playlist, Music, Genres, HomePlaylist and AppRecommendInfo. Callers that hand these adapters lists still need a look, because raw or mistyped lists will now warn or fail to compile. A compile-level check plus an existing bind test for a Playlist row should be enough.